Location tracking in the base location fragment fails quietly in two common cases. When the device's location settings need changing, the user is never asked to fix them, so updates never start and are never retried. After the screen is recreated, for example on rotation, updates that were running before do not come back. Separately, a printer error can crash the app instead of showing its error toast. Location should recover in both cases, the settings prompt should appear at most once rather than on every resume, and printer errors should always show their message.

The printer `onError` callbacks call `Toast.makeText` directly with `getActivity()`. These callbacks probably arrive on a binder thread rather than the main thread, and building a Toast there typically throws, which turns a recoverable printer error into a crash. The same toast code sits in three callbacks. I'll pull it into one private helper that checks the activity for null and posts the toast through `runOnUiThread`. The message text stays "onError" plus the code, so nothing changes for the user apart from the toast now showing.

In the settings check, the `onFailure` handler casts to `ApiException` and clears `requestingUpdates` only for `SETTINGS_CHANGE_UNAVAILABLE`. Every other status, including `RESOLUTION_REQUIRED`, leaves the flag true. That is the common case where location is simply turned off, and the user is never shown the system dialog. Because the flag stays set, later calls to `startLocationUpdates` will not ask again, so the fragment stays stuck with no updates. The fix is to treat `RESOLUTION_REQUIRED` as resolvable: cast to `ResolvableApiException`, call `startResolutionForResult` on the activity, and clear `requestingUpdates` so a later attempt can actually start updates once the user accepts. A failure to send the intent only needs logging.

If the user declines, the next resume would run the same check, fail again and show the dialog again. That loop is annoying. I'll add a `resolutionShown` field and allow the resolution only while it is false. After the first time, `RESOLUTION_REQUIRED` falls through to the existing behaviour and leaves the flag set. Dropping the flag to false without any guard is the alternative the code hints at, but it produces exactly that repeated dialog.

I'm using request code 1 for the resolution. The result goes to the activity's `onActivityResult`, and I still need to check whether anything there restarts updates after the user accepts. `getActivity()` could also be null if the fragment detaches before the task fails, which is worth a guard or at least a look.

The restore problem lies in `restoreState`. It copies "requesting-location-updates" straight into `requestingUpdates`, but a freshly created instance has no active request. The flag therefore claims updates are running when none are, and `startLocationUpdates` probably treats that as already requested and does nothing. I'll read the saved value into a separate `resumeUpdates` field instead and leave `requestingUpdates` false. Then, in the method that creates `settingsClient` through `LocationServices.getSettingsClient`, I'll clear `resumeUpdates` and call `startLocationUpdates` if it was set. That is the earliest point where the settings check can run. I need to confirm that `restoreState` runs before that method in the lifecycle, otherwise the resume is missed. The key written on save is unchanged, and presumably still reflects `requestingUpdates`.

Tests should cover the following. Recreating the fragment while updates are active restarts them exactly once. A `RESOLUTION_REQUIRED` failure shows the resolution dialog once and clears `requestingUpdates`, while a second such failure neither shows it again nor clears the flag. `SETTINGS_CHANGE_UNAVAILABLE` still clears the flag. A printer `onError` fired off the main thread shows its toast without crashing, and does nothing if the fragment has no activity.